Several comment and form screens report empty input by passing the bare number 10 to showMessage. Nobody reading the call can tell which message that is, and it can quietly drift from the real code. Each call should name the "input empty" error it means, so the intent is readable and kept in one place.

In ActivityDetailActivity's comment handler, the content is trimmed first. If ValidatorUtil.isEmpty says it is empty, the code calls showMessage(10) and returns. Otherwise a length over 200 gets the literal text "评论内容过长！". The 10 is a magic number that probably maps to an "input empty" entry somewhere. ActivityShowDetailActivity, HealthyDetailActivity and ActivityJoinFormActivity (twice, once for name and once for content) make the same bare call. I want every one of these to refer to a named error code, so I'll put ERROR_INPUT_EMPTY in a MispErrorCode constants class, import it, and swap the literals out at each site.

The constant has to equal 10 so showMessage's lookup still finds the same text. I still need to check how showMessage(int) resolves codes to confirm that. Behaviour stays the same, including the 200-character check. A test should show that an empty or whitespace-only comment still gives the same message as before and sends no request.